The profile screen's list code calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names such as u0(), B2(), f3(), h3(), h(), e0() and f(). These names are not part of the documented androidx RecyclerView API, so the screen is hard to read and probably does not build against the library. The same problem shows up in other profile, scrapline, timeline and following screens. The grid setup, item spacing, paging on scroll and decoration refresh when scrolling stops should all use the library's real API names. Their behaviour should stay exactly as it is today.

This activity builds two staggered grids: one for the content list (contentAdapter with ColumnSpacingDecoration) and one for the header list (headerAdapter with HeaderSpacingDecoration). Both use a two-span vertical StaggeredGridLayoutManager. Two scroll listeners decide when to load more: they compare totalItemCount with the child count plus the first entry of the first-visible-positions array. One listener also refreshes decorations when the scroll state becomes SCROLL_STATE_IDLE. Each decoration reads the adapter position and span index of a view to pick horizontal padding by view type and column. Most of these library calls go through a short name whose meaning is unclear.

The naming has to be worked out from context, because the same short name means different things on different receivers. u0() on the RecyclerView inside the idle-state branch can only sensibly be invalidateItemDecorations(), since the point is to recompute offsets after movement stops. u0() on getLayoutManager() feeds totalItemCount, so it is getItemCount(). B2(int[]) on the staggered manager fills and returns an int[2] read as first-visible positions, which is findFirstVisibleItemPositions. e0(view) inside getItemOffsets is getChildAdapterPosition, because the result indexes into getItemViewType. f() on StaggeredGridLayoutManager.LayoutParams is getSpanIndex(). h(...) with a decoration argument is addItemDecoration. On the freshly built manager, f3(2) and h3(1) are setGapStrategy and setOrientation. The values 2 and 1 match the gap-handling move-items mode and VERTICAL. The sibling screens use the same mapping, for example getSpanIndex where UserProfileNewActivity had g(), which supports reading the names this way.

I'm keeping the numeric arguments 2 and 1 as they are rather than swapping in the named constants. Strictly, setOrientation(1) repeats what the constructor already sets. Both choices would be cleaner, but the aim is a mechanical rename with identical behaviour, and changing literals or removing calls widens what a reviewer has to check. For the same reason I'm leaving setOnScrollListener alone, even though addOnScrollListener is the modern form.

The main things to get right are the receivers. getItemCount() must be called on the layout manager, and invalidateItemDecorations() must be called on the RecyclerView itself, even though the old name was u0() in both places. The loadMore and scrollEnd conditions stay as written, including the <= and >= comparisons against firstVisibleItems[0] plus visibleItemCount. The padding logic in both decorations stays the same and still branches on spanIndex and view type.

The same cleanup has to happen in the other screens that share this pattern: UserProfileNewActivity, UserScraplineActivity, UserTimelineActivity, and FollowingFragment, which uses findFirstVisibleItemPosition on a LinearLayoutManager. The analytics calls in the scrapline and timeline screens need the same fix, with setScreenName and send using HitBuilders.ScreenViewBuilder plus the matching imports. UserTimelineActivity also refers to HouseApplication.TrackerId, which should be TrackerType like the others. Any remaining screens that use these short names probably need the same pass, and I'll search for them.

For verification, the project should compile against the androidx recyclerview dependency. A test should then pin down the observable behaviour. The grid has two columns and lays out vertically. Scrolling until the first visible position plus the child count reaches the item count triggers exactly one next-page load. Left and right columns get their distinct padding per view type. When scrolling settles, decorations are recomputed so spacing does not drift after items move between spans.